The HTML-to-text calls in the shayari list fragment pass a bare `0` as the flags argument to `Html.fromHtml` on API 24 and up. A reader has to know that zero means the legacy mode to follow the code. The same kind of magic number turns up elsewhere in the app, including raw SDK level integers in version checks. The list fragment's share, WhatsApp, Twitter, Instagram, edit, copy and select-mode handlers should state their HTML parsing mode by name. Behaviour must stay exactly the same, and the code should read consistently with the rest of the app.

In the list fragment's click handling, each action first turns the item's HTML title into plain text. It does this by setting the text of `emptyView` with `Html.fromHtml`. That means the generic share, the WhatsApp, Twitter and Instagram shares, editing, copying to the clipboard, and the select-mode branch. Each branch is already gated on `Build.VERSION_CODES.N`. Above that level it calls the two-argument overload with `0`, and below it falls back to the single-argument form. The result is then read back through `getText().toString()`, and a comment notes that `updateEmptyState` puts the view's own message back afterwards. Nothing is broken. The issue is that `0` is a magic value whose meaning a reader has to know or look up.

The fix is to pass `Html.FROM_HTML_MODE_LEGACY` wherever `0` appears. That constant's value is 0, so parsing behaves exactly as before. I could instead pull the repeated version-check-and-parse block into one helper. The code clearly invites that, since the same five lines appear once per branch. But that is a structural refactor with its own review burden, and this effort is only about naming. I'll leave the duplication for a separate change. I also leave `emptyView` as the conversion scratchpad, because altering that interplay with `updateEmptyState` is out of scope.

The same cleanup goes elsewhere so the codebase reads consistently. In the details fragment, `displayTitle` compares against a literal `24` and passes `0`. It becomes `Build.VERSION_CODES.N` with `FROM_HTML_MODE_LEGACY`, and its comment is reworded so it no longer explains that 0 means legacy. In `AppUtils`, the connectivity check's `SDK_INT < 23` becomes `Build.VERSION_CODES.M`. That keeps the strict less-than, so devices below API 23 still take the `getActiveNetworkInfo` path. Other uses of `fromHtml` or raw SDK integers in the project probably deserve a quick search so none are missed.

There are no real edge cases, because every substitution is value-identical. The constant exists only from API 24. It is read only inside the N-gated branch, though it is a compile-time constant and would be inlined anyway. Pre-N devices still use the deprecated overload. A test would pin down that for sample titles with entities and tags, the text handed to `shareShayari` and the clipboard is unchanged. It would also check that the details screen renders the same on API 24+ and below, and that the connectivity helper picks the same code path at API 22 and 23.